The JSON adapters build their list types through a helper class called `yb4`, and that name says nothing about its purpose. Anyone reading `GameFullDetailsDataJsonAdapter` or `ReviewsJsonAdapter` has to go and look up the helper to learn that its `d` method produces a parameterized List type for Moshi. The helper should have a descriptive name that makes the list-type construction obvious wherever it is called. Behaviour must stay exactly the same: the same types, the same adapters and the same JSON handling.

In `GameFullDetailsDataJsonAdapter`, the constructor asks `moshi.c` for five list adapters. They are `nullableListOfIntAdapter` for "dlc", `listOfStringAdapter` for "developers", `listOfKeyValueAdapter` for "categories", `listOfScreenshotAdapter` for "screenshots" and `listOfMovieAdapter` for "movies". Each one passes `yb4.d(SomeClass.class)` as the type. `ReviewsJsonAdapter` does the same thing for its `reviewListAdapter`. The field names show that `yb4.d` builds a List type over the element class, but the class name is unclear and gives the reader no hint.

I'm renaming the class to `ListTypes` and keeping the method `d` as it is. The rename is kept narrow, so every call site only changes its qualifier and its import. Renaming `d` as well would read better, but it would widen the change and touch every caller a second time. I'll leave that for a later pass. I'm also not adding a new wrapper around the old class. Two names for one helper would only add confusion.

Outside this file, the helper class has to be renamed where it is declared, and every import and call of `yb4` across the project has to be updated. That includes `ReviewsJsonAdapter` and probably other generated-style adapters, which still need a search to be sure. Nothing about the annotations (`hp0.j`) or the property names passed to the adapters changes. Existing round-trip tests for full game details and reviews should keep passing without edits. The lists to check are dlc (nullable), developers, categories, screenshots, movies and reviews, and each should still deserialize to the same element types. A clean compile also confirms that no reference to the old name is left.